The Cut action in the Edit actions is set up without the description text that Copy, Paste and Delete all carry. Its toolbar button probably shows no hint, and anything that looks the action up by that text cannot find it. Cut should behave like its siblings.

In ActionRegistry, copyAction, pasteAction and deleteAction are built with the same StringTable2.names entry given twice: once as the name and once as the third argument. cutAction is an anonymous BaseAction that copies and then deletes, and it alone passes null as that third argument. Whatever BaseAction does with that argument (probably the tooltip or short description), Cut ends up with none; apart from that, its icon is also loaded differently, through ResourceLoader.loadIcon("empty.gif") rather than icon(...). The fix is to pass StringTable2.names[0] there, the same string it already uses for its name. Its "empty.gif" icon and its copy-then-delete body stay as they are.

I still need to check what BaseAction does with a null in that position, in case some other code relies on it. A test that drives cut by its label, or checks the button's tooltip, would pin this down. The new undo and clipboard tests that run the Edit menu actions are the natural place for it.